When tapping "Try again" on the bootstrap error panel fails to hand the retry off, the user is left stuck. The button label resets, but inside the SDK UI root the loading progress stays up and the panel stays hidden, so there is nothing left to tap. The panel should come back with the progress gone, so the user can retry. Separately, the status dock sits too high above the bottom system bar, and it should sit just the configured distance above it.

Today the retry handler in BootstrapErrorPanel calls UiModuleBridge.sdkRetryBootstrap() inside a try. On any Throwable it logs only the class name and calls resetRetryState(). That restores the button, but the root probably swapped the panel for its loading overlay when the retry started, and nothing reverses that. So the user ends up looking at an endless progress indicator. I'll undo the swap inside the catch. When getParent() is a PriveBexSdkUiRoot, I hide root.loadingOverlay(), set the panel back to VISIBLE and call root.updateAuroraVisibility() so the background follows the panel's state. The instanceof guard keeps a panel hosted elsewhere from breaking; there only the button reset applies, as before. I'd rather fix the failure path locally than change how the root shows progress, because only this catch knows the dispatch never happened.

The dock problem is double counting. applyInsets already puts the bottom system inset into the panel's padding, yet the dock's bottomMargin adds insetBottom on top of dockBottomDp(). The margin should be dockBottomDp() alone. I need to check whether insetBottom is still used anywhere afterwards. A test should mock UiModuleBridge statically so sdkRetryBootstrap throws, click "Try again", then assert that the panel is VISIBLE and the loading overlay is GONE.